The "create directory?" prompt in NewProjectDialog checks the user's answer against the bare number 1 and says "(1)" in its comment. Readers have to know that 1 means "No" in Swing. The check should say plainly that it means the No answer, and behaviour should stay exactly the same.

When the chosen location's parent directory does not exist, NewProjectDialog shows a YES_NO option dialog. It returns early only if the result equals 1, and any other result, including a closed dialog, goes on to call parent.mkdirs(). The literal 1 is JOptionPane's value for NO_OPTION, so the code works, but the intent is hidden. The comment has to restate the number to explain it.

I'll compare against JOptionPane.NO_OPTION and drop the "(1)" from the comment, since the constant now carries that meaning. I'm keeping the equality test rather than checking for YES. Closing the dialog returns CLOSED_OPTION, and that must still go on to create the directory, which matches the comment's "any other answer" wording. QuantityPanel gets the same kind of cleanup for its own confirm dialog and for the magic numbers passed to DialogUtils.showInput. A test should confirm that No cancels, while Yes and a closed dialog both still create the directory.